The Cassandra preload runner sends every line of a .cql file to the session as its own statement. A statement split across lines fails, and blank lines get executed too. Schema files should allow multi-line statements and blank lines, as hand-written CQL normally does.

Today the loop over `fileContents` calls `session.execute` once per line. The old comment even states the limitation: each statement has to fit on one line, and blank lines are executed as well. I want to buffer lines into a `statement` string, joined with newlines. The buffer runs until its trimmed text ends with ';', and at that point it is executed and cleared. Keying on the semicolon matches how CQL files are written, and it is simpler than a real parser. It also means two statements sharing one line are still sent together, as before. A buffer that trims to empty is skipped, so blank lines disappear. On the last line I flush whatever is buffered, so a final statement with no semicolon still runs. While I am in `readFileContents`, I am switching it to try-with-resources so the reader gets closed.

The test's schema file should have a blank line, and the CREATE TABLE should be split across two lines. The existing assertion about rows affected should still hold. That shows the multi-line table was created and the blank line caused no error.